The splash screen's onCreate loads its layout by a raw numeric resource ID rather than by the named layout. Any change to the generated resources can silently point it at the wrong layout or crash. The splash activity should reference its layout by name, matching the other activities.

MalSplashActivity.onCreate calls setContentView with the literal 2131558441. That number only means something for one specific build of the generated R class. If resources are added, removed or reordered, the value can shift, and the splash screen could inflate a different layout or fail at launch. The compiler gives no warning. The settings and detail activities have the same problem and are getting the same treatment, so this activity should follow the same convention: import the app's R class and call setContentView(R.layout.activity_splash).

I'm not adding a lookup by name through getIdentifier. The generated constant is checked at compile time, which is the whole point. The rest of onCreate (PrefHelper, AllInOneAdsUtils, CustomAdsClass.setAdsPreferences) stays as it is. I still need to confirm that activity_splash exists under that name in the layout resources and is the layout the literal currently resolves to. A Robolectric test should show that the splash activity launches and inflates its expected views.